When feedback text contains an ampersand, a line break or other special characters, it reaches the server cut short or mangled. Only spaces are handled today. Whatever the user types, including "&" and new lines, should arrive exactly as written, so that feedback is not lost.

Today sendUserFeedback escapes only spaces, turning each " " into "%20", before it puts the text into the request URL. Every other reserved character passes through raw. An "&" probably ends the feedback parameter early, and the rest of the message is read as a separate parameter. A newline, "#", "?" or "%" can also corrupt the query. Adding more replace calls for each character would be fragile, and I would keep missing some. I'll use Uri.encode on the whole feedback string instead. It percent-encodes everything outside the unreserved set, including non-ASCII text, and still turns spaces into "%20". That needs the android.net.Uri import.

I should check whether any other value in that URL is built the same way. The android_id from Settings.Secure is probably alphanumeric and fine as it is. The rest of the method still needs a look. A test should send a message mixing "&", a newline and spaces, then assert that the server receives exactly that text along with the device id, and that the thank-you dialog appears. It should also confirm that an empty message is still not sent.